The search suggestion dropdown no longer builds. The helper it uses for the suggestion request's URL prefix and for reading the response charset from headers has had its members renamed as part of a wider cleanup. Suggestions should keep working exactly as before.

In the filter's background work, the adapter builds the request URL from MatchExtractor.BASE_URL plus the URL-encoded search text. It opens the connection and, on a 200 response, asks MatchExtractor.getCharset for a charset from the header map, falling back to a default when that returns null. MatchExtractor's members are being renamed alongside other classes, such as the cast controller and playlist types used by MediaPlaybackListener. So BASE_URL becomes tag and getCharset becomes findFirstMatch, and these two call sites stop compiling.

I only retarget the references. The fallback to the default charset, the 200 check and the reader setup stay the same. The name tag for a URL prefix is unclear, but I follow it rather than adding an alias in MatchExtractor, which would leave two names for one value. I still need to check that findFirstMatch keeps the old contract: it takes the header map and returns null when no charset is found. A test should pin down that null case and a header that names a charset.